The table column menus expect the display settings object to answer to a generic toggle and query interface. UISettings today offers only its own getter and setter names for column tooltips, sort-on-header-click, P&L colour coding and high/low highlighting. Those menus need to turn and read these options without separate handling for each one.

UISettings already holds these options with their own accessors. setColumnTips also sets IeHotkeyHandler.columnTipsEnabled, and there are getColumnTips, setSortTablesOnHeaderClick, getColorCodePnl and getHighlightHighLow. The column menu code probably calls differently named methods: setOptionEnabled and showTips for tooltips, setFlag for header-click sorting, and isColorCodePnl and isHighlightHighLow. It reaches UISettings through Settings.getDisplaySettings, which is being added as an alias of getUi. I could rename the existing methods, but other callers use the current names. Thin delegating aliases leave those callers alone and keep one source of truth. The side effect on IeHotkeyHandler therefore still runs, because setOptionEnabled goes through setColumnTips.

Each alias gets a one-line comment pointing to its original. I should check whether the originals notify the change listeners. The aliases add no notification of their own, so they behave exactly like the originals here. A test should confirm that setOptionEnabled(false) makes showTips and getColumnTips both return false and updates columnTipsEnabled. It should also confirm that setFlag changes the sort-on-header-click setting, and that the two is-getters match their get-counterparts.